The picture-search home screen has no test covering what happens to its goods list after a long-press on a row, choosing the first menu option and confirming. There is a risk that after the list refreshes, rows end up showing the wrong goods or the "listed" label lands on the wrong row. I want a regression test: with two goods listed (A02 and A03), performing that action on the first row must leave the list reading A02 with its listed label, then A03 with its listed label, in that order.

The home screen, EyeCatchingActivity, hosts a fragment whose first child is an EyeGoodsFragment showing goods in a RecyclerView. Long-pressing a row opens an AlertDialog list. Picking an entry opens a second dialog with a positive button. The existing tests in this class cover the camera and crop-and-search flow, but nothing checks the state of these rows after that long-press action. A row-binding or refresh mistake there would go unnoticed: stale view holders, a label kept from a removed position, or rows shifting.

I want the test to drive the real UI path, not call adapter methods directly, because the bug shape I care about is what the user sees. I seed two goods through kit.call("goods/add"). Then I mark every stored goods row with goods_from = 1 and shelves_1688 = 1 so they count as listed for the picture-search home, and I turn on the eye-show flag in DataManager before starting the activity. Robolectric does not lay out the RecyclerView by itself, so I measure and lay it out at a fixed 1000 by 2000 size. I do this once before the long click so child 0 exists, and again after the action so the refreshed rows are bound before I read them. GoodsTestKit.settle() between steps lets the pending network and main-looper work finish.

For the dialogs I use ShadowDialog.getLatestDialog(). The first one gets performItemClick on position 0, and the next one gets its BUTTON_POSITIVE clicked. Which option position 0 maps to, and exactly what the server fake does with it, still needs a look against the menu definition and the fake's goods handlers. The assertion should be written from the observable result. The edge case worth pinning is that each goods reference is followed by its own listed label, taken from R.string.Product_hasPutaway, not hard-coded text.

The assertion compares the full ordered text list of the RecyclerView to A02, listed, A03, listed. That checks the row order and that each row's label stays attached to the right goods. For this I need new imports: DialogInterface, View, AlertDialog and RecyclerView. No production code changes, and it still needs a check that the recyclerView field on EyeGoodsFragment is reachable from the test package.